The drag handle hands its remembered ProgressTracker to TooltipLayout. TooltipLayout, though, is declared to take a TooltipState and reads its transitionState field, so the types don't line up. The handle's tooltip should be driven by that tracker, and the call should type-check and animate from the tracker's state.

TooltipLayout currently takes a TooltipState. It drives its transition from state.transitionState by passing that to Transitions.updateTransition with the "tooltip transition" label. The drag handle remembers a ProgressTracker built from a lock and passes it as the state argument. That argument only fits if the parameter type is ProgressTracker. One option is to wrap the tracker in a TooltipState at the call site, but then the handle would need a second remembered object kept in step with the first. A simpler fix is to declare the parameter as ProgressTracker and read its state field for the transition. The dirty-bit logic compares the argument with composer.changed(state) and never looks at its type, so it can stay as it is.

At the caller I'm also tidying the arguments: an explicit Composer cast and a comment saying the tooltip state is a ProgressTracker. Any other callers of TooltipLayout that still pass a TooltipState will probably need updating, and I need to search for them. A test should check that changing the tracker's state moves the tooltip transition, and that an unchanged tracker still lets the group skip.